The app list tab misbehaves in several ways. Tapping its tab again while a page is still loading can crash, because the old list receives the late reply after it has been torn down. Its database manager is built with a null activity. When the device is offline, a "load more" at the bottom of the list only shows the no-network toast, and the list never tries again, even once the network is back. The loading indicator can also stay on screen after a reply arrives. The list should survive repeated tab taps, recover from offline load-more attempts and clear its loading state on every reply.

In `initDatas`, `nb = new NewsDBManager(mainActivity)` runs one line before `mainActivity` is read from `getActivity()`, so the manager always gets null. Swapping the two lines fixes it. The throwaway `WebView` exists only to read the default user agent, so I destroy it once `ua` is read rather than leaving it alive. In the offline branch of the load-more path, `isLoading` stays set and the footer stays visible, and only a result message would clear them. Offline, no result message ever comes, so the list is stuck. I reset `isLoading`, hide the footer and still show the `no_net` toast. The next stop at the bottom then tries again.

The crash comes from `onDestroy` setting `beans` to null while an `AppRunnable` thread can still post to `handler`. `handleListHome` then dereferences the null list. I could try to cancel the thread or clear the handler's queue. But the thread posts whenever it finishes, so checking `beans != null` in `handleMessage` and dropping the reply is the simplest reliable guard. I also hide `loadingBar` at the top of `handleListHome`, so it goes away whether the reply has items or is empty. It is probably only cleared on some paths today. The tab switch in `MainActivity` changes alongside this: its `remove(fragment)` transaction is now committed, so a second tap really destroys the first fragment. That is what sends its late reply to a dead list.

A test should tap the tab twice while the first page is held back. It should then check that the list reaches 10 items and that only one `AppFragment` remains. It should then go offline at the bottom and see the `no_net` toast. Back online, the next stop should load, and a second stop while that page is pending must not request it again.